The builder toggle on the query tool bar in a collection tab has no effect. Clicking it should show the visual query builder beside the documents, and clicking it again should hide it, so users can compose queries visually without leaving the tab.

The tab builds its info bar and then the query area, but nothing sets up a main panel that could hold the visual query builder next to the documents. The tool bar's builder toggle probably reports through `onQueryBuilderShown` and `onQueryBuilderHidden` hooks in the parent, and this tab does not override them, so the toggle does nothing. I plan to call `buildMainPanel(this)` right after `createInfoBar` and before the query area is created. I also plan to override both hooks so each one calls `toggleVisualQueryBuilder()`.

Both hooks call the same toggle rather than explicit show and hide methods. I still need to check two things in `toggleVisualQueryBuilder`: that it flips its own state, and that it starts hidden. Otherwise the panel could fall out of step with the button. I also need to confirm that `buildMainPanel` is safe to call at that point in construction. A test should check that show followed by hide brings back the original layout, and that repeated toggling stays in step with the button.